The play screen's panel switcher (document view, document list, info view) only works with the old mode-change callback. It should respond to the new tab group's selection callback, so that picking a tab shows the matching panel.

Today PlayViewSwitcher implements ModeChangeListener and overrides showPanel(int). For the values 0, 1 and 2, it shows exactly one of docView, docList or infoView. Any other value leaves visibility as it is. The new MyTabGroupView is a RadioGroup, and it reports the chosen tab's zero-based index through OnModeChangedListener.onModeChanged(int). So the switcher has to implement that interface to be handed to setTabListener. I am switching the implemented interface and renaming the override. I am not adding an adapter, because the switch body and the 0/1/2 mapping already match the tab indices.

Other places that refer to ModeChangeListener or call showPanel probably need updating, and PlayActivity's wiring needs a look. The tab group only fires when the index differs from currentIndex. setTabRadioButton resets currentIndex to 0 and then checks the first button, so the initial panel probably has to be set explicitly. A test should pin down that index 0, 1 and 2 each show exactly one view, and that an out-of-range index leaves visibility unchanged.